Several local variables and parameters in the torrent app have names that mislead. `onDownloadAdded`'s first argument is called `file_file`, `hash` or `coded_alias_str`, although it carries a status string that is displayed as the total speed. Other names are copied from unrelated code. Rename them so each describes what it holds, keep behaviour unchanged, and drop small redundancies.

In HomeActivity the broadcast handler reads the "ke_sp_str" extra into `coded_alias_str` and "key_added" into `add_status`. It passes both to the most recently added listener's `onDownloadAdded`. The interface declares that parameter as `file_file`. TorrentListFragment receives it as `hash` and `bool`, yet it only sets it as the text of `totalSpeedView`, and the boolean forces a list refresh. None of those names says this. I'll call them `status` and `added` consistently in the broadcast handler, the `TorrentAddListener` interface and the implementations. Java doesn't bind parameter names across overrides, so this is purely cosmetic. TorrentHost also implements the interface and probably deserves the same naming, which still needs a look. `getScreenWidth` can return `widthPixels` directly instead of going through a temp.

While I'm at it I'll fix other copied names: `toggleAltSpeedIntent` for a shutdown intent, `myList`, `mInfo`, and a `menu` local shadowing the field. I'll also fix the misleading ClassCastException message, the duplicate `setPriority` calls and the unused `title` locals. I'm not changing any intent extra keys like "ke_sp_str", since the service side must match them. A build plus existing behaviour checks suffice. The speed text and refresh on add should be unchanged.